The middleware helper in the web view module does not build against the RxJava 1 API the rest of the module uses. It calls Observable and subscriber members by unclear short names, types the logout subscriber loosely, and references URL utilities and URI matcher classes that the surrounding code no longer uses. Logout, login-then-reload and native URL matching are all broken as a result. Callers need a logout stream that emits a Boolean result, a reload after login that drops the "need_login" query parameter, and a native URL matcher list the module can actually build.

Today `MiddlewareHelper` builds its logout stream with `Observable.a(WebViewSubscribe.create(context))`, and `logoutViaNeutron` takes a parameter of type `d_2`. The login path subscribes with `.b(new OnNextSubscriber(){...})`. It is unclear what `a`, `b` and `d_2` refer to. They are not the RxJava 1 names the code around them relies on: `rx.Observable`, `rx.functions.Func1` and `Subscriber`. The controller code I am updating alongside this is moving to `flatMap` and `subscribe` in place of `.c` and `.b`, so the helper needs the same treatment. I will use `Observable.create`, `.subscribe`, and `Subscriber<? super Boolean>` for the logout subscriber.

The Boolean type is the important part. `logoutViaNeutron` calls `subscriber.onNext(false)` when `nt://sdk-user/logout` is not a native route, so the stream carries Booleans. `WebViewSubscribe` currently claims to be an `OnSubscribe<WebViewContext>` and forwards to `subscribeWebView`. I am retyping it to `OnSubscribe<Boolean>` and having it call `logoutViaNeutron` directly. `Observable.create(WebViewSubscribe.create(context))` then produces the Boolean observable that the logout path needs. I do not want to loosen the subscriber to a raw type, because that would hide the same mismatch again.

For the login reload, the helper removes "need_login" through `UrlMiddlewares.UrlUtils.removeQueryParam`. The controller is moving to remove "popup" and check `isNeedLogin` through `com.android.wacai.webview.middleware.common.UrlUtils`. I will call `removeQueryParam` from that same class and drop the `UrlMiddlewares` import, so URL handling lives in one place. The fallback stays as it is: if the current URL is empty, the code uses `getOriginalUrl()` before removing the parameter.

`registerMiddlewares` currently adds ten matchers, from `UriToAppFunc` through `UriToQueryFunc`, with `MiddlewareUriFilter` in the middle. I will keep only `MiddlewareUriFilter`. The other `UriTo*Func` classes are probably gone or no longer meant to be registered, and matching presumably goes through the filter. I still need to confirm that no caller depends on one of the removed matchers running before or after the filter. The `isEmpty()` guard stays, so registration still happens only once. Other callers also still need checking. `JsActionRegistry` is moving to `doLogin2`, `openUrlRequiringLogin`, `openUrlAfterLogin`, `openUrl` and `openUrlInNewPage`, so those methods must exist here with matching signatures.

Tests should cover four things. First, when no logout callback is set and the logout route is not native, `doLogout` returns an observable that emits `false`. Second, when a login callback is set, `doLogin2` subscribes to it and passes the result to `handleLogin`. Third, a URL that carries "need_login" is reloaded without that parameter. Fourth, after registration the matcher list holds exactly `MiddlewareUriFilter`, and calling registration again does not add duplicates.